When the ticket configurator shows an offer without a flavor color after one that had one, the campaign icon keeps the old tint. Icons for offers without a flavor color should show the bitmap in its own colors every time the ticket color is bound.

In bindTicketColor I set the campaign icon's bitmap and then, only when getCampaignFlavorColorOrNull returns a color, call setColorFilter on campaignIcon. When it returns null nothing happens. The view is probably reused across selections or rebinds, and setImageBitmap probably does not drop an existing color filter. So a filter left by an earlier offer stays on the new bitmap, which is the wrong tint. The existing comment says "otherwise the bitmap keeps its own colors", but the code only makes that true if no filter was ever set.

The fix is to add an else branch with the elvis operator that calls clearColorFilter. I could pass a null filter instead, but clearColorFilter states the intent more plainly. The elvis is safe here because setColorFilter returns Unit, which is non-null, so the clear runs only in the null case. I'll update the comment to match. A test should bind an offer with a flavor color, then one without, and assert that campaignIcon has no color filter.